The per-id view cache helper in OperateCzActivity is hard to read. Its parameter is named `i`, it boxes keys by hand with `Integer.valueOf`, and its local is named `findViewById`, the same as the method it calls. Tidy it so it reads clearly and matches the same helper in the other activities, with no change in behaviour.

Today `findCachedView` creates the HashMap lazily and looks up the id boxed with `Integer.valueOf(i)`. If the cached entry is non-null it returns it. Otherwise it calls `findViewById(i)`, stores the result under the same boxed key and returns it. That last local shares its name with the method it calls, which is confusing. I rename the parameter to `id` and the local to `found`, and let autoboxing handle the map keys. Autoboxing an int goes through `Integer.valueOf`, so keys and lookups behave exactly as before. I keep the structure as it is and do not restructure into a different caching idiom, because this is meant as a rename-only tidy-up.

One edge case stays as it is. A null from `findViewById` is stored, but the non-null check means the lookup is retried on the next call. FlashlightActivity and CreateQrCodeActivity get the same rename so the helpers stay identical. Tests should still pass unchanged. If any exist, they should confirm that repeated calls return the cached view for a valid id.